When the circle search results are refreshed by pull-to-refresh, or when a new search key is set, the list still shows the old results until the new data arrives. It can also get out of sync with its backing data. The cleared state should appear in the list right away.

In SearchCircleFragment, the refresh listener and setSearchKey both call circleBeans.clear(), reset mCurrentPage to 0, and then ask the presenter for new search data. The adapter is never told that its backing list just became empty. Until the presenter's callback fills the list and notifies, the RecyclerView keeps drawing stale rows whose positions no longer exist in circleBeans. Scrolling or tapping in that window can show the wrong items, or index past the end of the list.

The fix is to call commonAdapter.notifyDataSetChanged() right after each clear. A full notify fits here because the whole list is emptied, so item-range notifications add nothing. setSearchKey may be called from the hosting screen before the fragment's view and adapter exist, so that path needs a null check on commonAdapter. The refresh listener only runs once the view is set up, so it can notify directly. A test should check that the list is empty right after a refresh or key change, before any results arrive.